The table-definition action is hard to read because several locals have cryptic names. There is a one-letter query string `q` in the refresh branch. The import routine uses underscore-prefixed `_conn` and `_tm` next to `conn` and `tm`, and a generic `temp` array for the kept ids. `ShowAddTable` stores a constant in a throwaway variable before returning it. I want these renamed and simplified so that the source-database connection and manager are clearly told apart from the local ones. Behaviour must stay exactly the same: the same redirects, messages, rollback and cleanup.

The refresh branch for RefreshDefineInSession.pfm reads the request query into `q`. It prefixes "?" when the query is non-null and not blank, and otherwise sets `q` to an empty string. It then clears the "tableArray" and "tableList" session attributes and the user table cache, and redirects to "ListTable.pfm" plus `q`. The logic is fine, but a single-letter name for something that ends up in a URL makes the redirect line harder to follow. I'll call it `query`. The comment's example of "pageNumber=2" still fits the renamed code.

`ShowAddTable` assigns "AddTable.view" to `next`, adds a blank line, and returns `next`. Returning the literal directly says the same thing in one line. The method still takes `conn` and `request` without using them. I'll leave the signature alone, since the dispatcher probably calls it with both arguments and changing that is out of scope.

The import method is where naming actually matters. It has two connections and two `TableManager` instances. `conn` and `tm` belong to this application. `_conn` and `_tm` are opened from the configuration file read through `resolveInBase(path, fileName)`. The underscore prefix gives no hint that these are the source side of the import. That matters most in the catch block, where a null `_conn` decides whether the user sees "数据连接失败" or the general import failure message. It also matters in the finally block, which closes `_conn` but never `conn`. I'll rename them to `sourceConn` and `sourceTm`. The catch then reads as "if the source connection never opened", and the finally reads as closing the source connection. I'll also rename `temp`, the split result of `ids`, to `keptIds`, because it only exists on the `isKeepId` path where each id is deleted before reinsertion.

I'm deliberately not reshaping the control flow. The finally block restores auto-commit on `conn` before closing `sourceConn`. The comment there explains that `perform` expects `conn` back in normal mode. `importTableFromOtherDefine(ids, sourceTm, isKeepId)` keeps its argument order. The null check in the catch has to keep the same meaning, so every reference has to be renamed consistently. A missed one would either fail to compile or, worse, point at the wrong connection.

The same cleanup is happening in neighbouring actions. The field action's `modifyTable` becomes `modifyTableField`, together with its dispatch call, header comment and cross-reference comment. Its `eFs` becomes `existingColumns`. The resource-right action renames its organisation-flavoured tree buffer and root name to resource terms and inlines two message strings. Nothing in this file refers to those, so no further edits are needed here. I should still search the project for any reflective or string-based reference to `ShowAddTable`, though its name isn't changing.

Tests should pin down that behaviour is unchanged. RefreshDefineInSession.pfm with "pageNumber=2" should redirect to "ListTable.pfm?pageNumber=2", and with an empty or whitespace query to plain "ListTable.pfm". After it runs, both session attributes should be gone. The add-table entry point should still yield "AddTable.view". For import, a configuration that cannot connect should produce "数据连接失败". An `isKeepId` request without ids should roll back and show the general failure message. In every case `conn` should end with auto-commit restored.